Pages opened in the in-app web view keep the "jsObj" JavaScript bridge even after the user follows a link to another site. The bridge should be available only on pages from the same host as the site that was first opened, and gone on any other host.

Right now the activity registers JsBridge as "jsObj" once and uses a plain WebViewClient. Nothing happens on navigation, so every later page keeps the bridge, whatever its host. I want to decide per navigation. I take the host of the initial url once, treating a null url as a null host. Then I override shouldOverrideUrlLoading. When the target's host equals that host, ignoring case, I add a fresh JsBridge. Otherwise I remove "jsObj". I return false so the WebView still loads the link itself and browsing works as before.

Edge cases follow from the exact comparison. A null starting url, or a link with no host, always loses the bridge. Subdomains count as a different host. Some navigations may never reach this callback, such as the first load, back and forward through history, or some redirects. Newer API levels call the WebResourceRequest overload, and I still need to check that it falls through to the String version. Tests should show the bridge stays on same-host links, drops on other hosts, and drops when the url is null.